Submitting an issue with a starred one-time recipient in the notify list, such as "Robert [admin]*", leaves no sign that anyone was notified once: the "notified" note never appears on the issue. The same happens for attendee custom fields. The starred recipients should be recorded and shown.

Callers of BugStruct.extractNotifyElements, namely SubmitBug and AttendeeCustomUserField, pass in an empty String and expect the starred entries to come back through it. Java strings cannot be changed, so whatever the method collects for the starred entries (it calls them perStep) is thrown away. aNotNotify stays empty, so the "<SUB sNotified>" trace note is probably never written, and OneTimeNotify and OneTimeNotifyAttendees end up as blank strings.

I want the return value to stay the plain list, so I change the parameter to CharSequence. When the caller passes a StringBuffer, the method appends perStep to it just before returning. Any caller that still passes a String compiles as before and gets the old behaviour, though that is easy to miss. SubmitBug and AttendeeCustomUserField switch to a StringBuffer and call toString() before storing the value. The integration tests submit a starred admin entry next to bob. They check that "notified admin" shows up in the issue view, and "Attendees: notified admin" for the attendee field, while bob still appears as a regular recipient.